The response type for the campus friend search is called UserListResponse3. The name says nothing about what it parses, and the numeric suffix invites confusion with other user-list responses. The class should get a descriptive name that marks it as the people-search page result. Every search callback and the search activity should refer to it under that name, with no change in behaviour.

UserListResponse3 parses a user page whose counters and "data" array sit at the top level. Both friend-search callbacks use it as their generic type. SearchFriendsCallback passes it to activity.showSearchResult on success and on status failure, and on the empty path it builds a fresh instance. SearchFilterCallback reads getTotal and getCurrent from it for paging. SearchFriendsActivity holds a BaseJsonHandler typed on it and merges its getUsers into the tabs. The problem is only the name: "3" tells a reader nothing about which endpoint or layout this is.

I am renaming the class itself and moving its file, not adding a wrapper or subclass alias. A second type for one shape would only add another name to track. The rename has to reach the class declaration, the return type of parseUsers, and every import, generic parameter and constructor call in the two callbacks and the activity. Any other users of UserListResponse3 across the project still need a search so nothing is left pointing at the old name. Parsing logic stays the same, so there is no new behaviour to test. The check is that the project compiles and that a search still fills the results and the paging state as before.